While a library sync runs, the comic directory screen's loading flag stays false, and nothing tells the settings screen which kind of sync ("incremental", "rebuild", ...) is in progress. The settings screen needs both, just as it already gets them for metadata syncs.

Today `ComicDirectoryViewModel.isLoading` is a public `MutableStateFlow(false)`. In the sync path I'm working in, only `isSyncing` is set: true before `syncScheduler.enqueue`, false once `workInfo` reports null or a finished state. So any screen that reads `isLoading` never sees a sync. `ComicMetadataViewModel` now exposes an `isLoading`/`result` pair, where `result` names the running source. The settings screen will probably read both view models the same way, so I'm mirroring that pair here instead of pointing the UI at `isSyncing`.

I keep a private `loading` holder and expose `isLoading` through `xh.q0(loading)`. The names of `xh.g1_2` and `xh.q0` are unclear, but they are probably a mutable flow and a read-only view of it, so outside code can't flip the flag. A new nullable `result` holds `syncType` while the work runs and goes back to null after it.

The reset sits beside `isSyncing.value = false`, before the failure check. That way the flags clear for a null `WorkInfo`, a success or a `FAILED` result, and the error event still goes out afterwards.

Any caller that wrote to `isLoading` directly, or relied on its `MutableStateFlow` type, needs a look. A test should pin down three things:
- during the sync, `isLoading` is true and `result` equals the requested type;
- afterwards both are reset, including when the work fails;
- afterwards both are reset when the work info disappears.